The view bindings for the tariff item and similar layouts look up their views through `R.id_2`, a class that is unclear and doesn't match the `R.id` references the rest of the app uses (for example in `TariffSection`). The bindings should resolve the same ids the layouts and Kotlin code use, so the project builds and `bind()` finds the right views.

Right now `TariffItemBinding.bind()` sets `id` from `R.id_2` for `tariff_item_bt`, `tariff_item_desc` and `tariff_item_title`, then calls `findViewById` with that id. If any view is null, it breaks out of the `missingId` block. The Kotlin side, such as `TariffSection.setupItem`, already reads these same views through `R.id.tariff_item_title` and `R.id.tariff_item_desc`. `id_2` is an unclear nested class, and the binding should use the standard id class. I'll keep the qualification each line has now, bare `R` or `ru.dravotro.c1015.R`, and only switch `id_2` to `id`. That leaves the lookup order and the cast types as they are: `tariff_item_bt` stays an `ImageView`, and the other two stay `TextView`s.

The same substitution has to happen in the sibling bindings: the tariff rule, info and header bindings, plus the app bar, scooter ride, back-book buttons, focus thief, charge start and web view bindings. Other files probably need it too, so I'll search the project for any leftover `id_2`. A test should inflate `tariff_item` and check that `bind()` returns all three views. It should also check that a layout missing `tariff_item_bt` reports that name first.